The behavior assessment adapter is hard to read. Its position-mapping loop uses a local variable with the same name as the adapter's baPositions field, which makes "this." the only thing telling them apart. The loop variables have vague names such as item and item1. The lookup helper's name misspells "questionnaire". Both lookup helpers also carry a temporary variable that only exists to be returned. This is a pure cleanup with no change in behavior: the same positions must map to the same questionnaires and iterations, so the screen renders exactly as it does now.

Right now the adapter builds its position table in a loop over questionnaires.getQuestionnaires(). For each QuestionnairesItem it creates a BaPositions object tied to the questionnaire index and records one header position in it through addTextItemPositions. It then adds one position per IterationsItem through addBaItemPositions and appends the object to the field this.baPositions. The local BaPositions has the same name as that field, and the final add only works because of the "this." prefix. Anyone who later drops that prefix, or adds a line between them, could write to the wrong list without noticing.

The outer loop variable is called item and the inner one item1, neither of which says what it holds. I'll rename them to questionnaire and iteration, and rename the local BaPositions to positions so it no longer shadows the field. The inner loop still only increments counter and records it; the iteration variable stays unused, as item1 was. The header-offset logic and the question counter stay the same.

The helper getQuestionaireFromPosition is misspelled. I'll rename it getQuestionnaireFromPosition and update its four call sites in onBindViewHolder: the title binding, the iterations null check, the iterations lookup, and the completed-item binding. The fragment has a matching initQuestionaireList that gets the same spelling fix. The Lorrabex adapters have misspelled ...ListPostions fields that need the same treatment, so the naming is consistent across the screens I'm touching. The helper is private, so the only call sites are in this file. Since it is called by name, I'll build the project to catch any caller I missed.

Both getQuestionnaireFromPosition and getItemPosition start a local at 0, set it when a match is found, return it right away, and otherwise return the untouched 0. I'll return the looked-up value directly and return 0 explicitly at the end. The loop order and the check of BA positions before text positions stay the same, so the first match still wins. The fallback is still 0, which the doc comment already describes.

There are edge cases I'm deliberately not changing. A position that matches nothing still maps to questionnaire 0 and item 0, which can bind the wrong data instead of failing loudly. getItemPosition returns indexOf on a list just checked with contains, so it can't be -1 there. Throwing on a miss would be a behavior change and belongs in a separate piece of work. The fragment's getIterationItemPosition gets the same inline-return cleanup, and its indexOf can still return -1 exactly as before.

A test should check that the mapping is unchanged. With two questionnaires of, say, two and three iterations, each header position should map to its own questionnaire with item index 0. Each iteration position should map to its questionnaire and its zero-based index. A position outside every range should fall back to 0 for both helpers. Running the same check before and after the rename would confirm that nothing but names and returns moved.